When I delete one of my videos while paging through the vertical video player, every page gets torn down and rebuilt. The adapter also only holds on to the saved state of pages that are off screen, even though the caller already owns a fragment object for each page. What I want is for only the deleted video's page to go away. The other pages should keep their existing fragments at their new positions, so playback and position are not disrupted.

Right now VideoFragmentPagerAdapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition for every object. So any notifyDataSetChanged makes the pager drop and recreate every page, not just the removed one. The caller's list already holds built fragment instances, so a state adapter that destroys them and keeps only their saved state gains nothing here. I'll switch to FragmentPagerAdapter, which keeps the instances. getItemPosition will look the fragment up with list.indexOf and return its current index, or POSITION_NONE when it is missing.

FragmentPagerAdapter tags fragments by getItemId, and the default is the position. After a removal, a shifted page would then be matched to the wrong fragment. So getItemId should identify the fragment itself; System.identityHashCode of the list entry is enough for that. One edge case: a collision in identity hashes would give two pages the same tag, which is unlikely but possible. A test should delete a middle page and check that it disappears while its neighbours keep the same fragment instances at indexes shifted down by one.